Screens currently come up with several injected fields left empty. Every screen's base has no in-app alert handler and no app-link processor. Notification screens have no error-message resolver. Navigation screens have no analytics tracker. Any screen that reports a failure, shows an offline or connection alert, opens an app link, or turns an error key into text therefore has nothing to call.

Please wire these so each screen gets working in-app alerts with its own strings, a link processor, an error-message resolver and a tracker. Fragments that ask for the alert handler should get it too. Leave only the pieces that truly have no implementation unset, and document them.

Today `BaseActivityInjection.inject` for a `BaseActivity` fills the crash reporter, the custom-tab controller and the activity registry. It leaves three things unset: AppConfiguration, the InAppAlertErrorsHandler and the link processor. The class comment gives the reasons: o.NetworkErrorPresenter was out, and the link processor's class provider was tied to screens that were out. The notification overload also leaves its error-message resolver unset, which the comment blames on the missing o.StringResources. The navigation screen's analytics and file services have no injection at all.

Some of those reasons no longer hold. `NetworkErrorPresenter` is being made to implement `InAppAlertErrorsHandler`. Its `handle` forwards to `onError` and its `show` forwards to `showAlert`. Its constructor now takes a `Handler`, the UI context, a `StringResources`, an `OverlayMode`, the lifecycle callbacks and an `AnalyticsService`. For the missing-connection case it calls `trackScreen` instead of navigating. So I can build it here from parts I already have:
- the component's handler provider;
- the activity itself as the @UIContext;
- `new ImageLoaderConfig().stringFor(activity)` for the screen's strings;
- the backend's app lifecycle service as the foreground check;
- `NoTrackingAnalyticsService` as the tracker.

`OverlayMode` is an empty interface that nothing calls, so I pass null. That is harmless as long as none of its members are ever invoked. If someone adds a call later, it will have to get a real value.

I wrap the presenter in `DoubleCheck.lazy` and set it through `BaseActivityInjector.setInAppAlertErrorsHandlerLazy`. That gives the presenter's state, its `errorShown` flag and its per-type pending runnables, one instance per screen. Building a fresh presenter on each access would break the rule that only one alert shows at a time.

Fragments of the screen ask for the same handler. I put the construction in a static `inAppAlertErrorsHandler(component, activity)` that their injection can call too. I considered having fragments reach into the activity's lazy instead. A shared factory keeps one definition of how the presenter is built, and fragments are injected from the component anyway.

For the link processor I use `AppLinkProcessor_Factory.newInstance` with `component.start.activityClassProvider` and a new `CustomTabLauncher` for the activity, also lazily. The notification overload gets an `ErrorMessageResolver` over the same strings-for-activity adapter, so a string adapter now exists for it. I also add an overload for `NavigationBaseActivity`. It chains to the notification one and sets `analyticsService` to `NoTrackingAnalyticsService`, a tracker that records nothing. That works for now without pretending to report events. The file service (o.FileService) has no implementation and stays unset.

AppConfiguration stays unset. `common.AppConfiguration` has no implementation, and `o.AppConfigurationImpl` is a different type. The code resolver (`common.ResolveCodeHelper`) has no implementation either. The ESR client (`o.SmartphoneNetworkClient`) depends on a lookup whose targets aren't resolved. I rewrite the doc comments so they describe these real gaps instead of the outdated reasons.

Outside this class, `ResetFlagRunnable` must clear `NetworkErrorPresenter.errorShown`, and the runnable the presenter posts is `AlertTypeRunnable`. `InAppAlertErrorsHandler`'s doc should say the presenter implements it.

Tests should cover the following:
- A real screen's base holds a `NetworkErrorPresenter`.
- Running an `AlertTypeRunnable` against it shows that type's message in the screen's window.
- While one alert is visible, a second alert shows nothing new.
- After the five-second display, an OFFLINE alert shows at once, without the 3000 ms spacing that applies to other types.
- Each alert type maps to its own string resource.